The no-fly-zone upload and check queues misbehave after timeouts, retries and disconnects. A late progress, success or failure callback from an upload that has already timed out or been retried can still act on the queue as if it belonged to the current upload. A new country check can jump ahead of the check already running. On reset, queued requests are dropped silently and their callers never hear back. A missing flight controller leaves uploads blocked for good. Stale results should be ignored, the running check should keep its place, and every dropped request should get a failure.

Right now each call to doUploadNFZFile passes a fresh anonymous CallbackWithOneParamProgress to flyController.uploadFileData. Its onProgress re-arms the timeout, and onSuccess and onFailure act on the head of mUploadNFZFileParamList. Nothing ties that callback to the attempt that created it. When the timeout handler fires, it reports COMMON_TIMEOUT to the bean's callback and the queue moves on. The SDK may still deliver progress or a result for the abandoned transfer later. That late onProgress re-arms a timer for whatever upload is now current, and a late onSuccess or onFailure treats the new head of the queue as finished. A retry has the same problem: the failed attempt's callback stays live next to the new one.

My fix is a volatile counter, mUploadAttempt. Each call to doUploadNFZFile, first try or retry, takes the next value and captures it in a final local. Each SDK callback returns at once if its captured value no longer equals the counter. The timeout handler and the reset path also bump the counter, which makes any callback still in flight stale. I prefer this to simply clearing mCurrentUploadCallback. The anonymous callback never reads that field, so clearing it would not stop it from acting. A counter also covers timeout, retry and reset with one rule.

Next to it, the flyController-null early return sets isUploadingNFZFile back to false. Without that, a doUploadNFZFile call that passed the compareAndSet leaves the flag true. Every later non-retry call then returns at the compareAndSet and never uploads.

On the check queue, country checks are inserted at index 0. But the comment says NEIGHBOR and AUTH go to the back and every other country goes to the front, and the check in progress is probably the one at index 0. Putting a new country there displaces it, so when the running check finishes and the head is consumed, the wrong entry is probably acted on. So while isCheckingNFZFile is set I insert at index 1 instead, clamped with Math.min against the list size so an empty or one-element list stays valid. When nothing is running, index 0 is still right.

In the reset path, the two lists currently aren't emptied before the flags are cleared, and pending callers get nothing. I copy each list, clear it, and call onFailure with COMMON_DISCONNECTED on every remaining entry that has a callback. I skip the first entry when it is in flight: for uploads when mCurrentUploadCallback is non-null, for checks when isCheckingNFZFile is set. I assume those in-flight requests are finished through their own paths, but I still need to check that the reset or disconnect handling really notifies them, so that no caller gets zero callbacks or two. I copy before iterating because a caller might enqueue again from inside onFailure. Bumping the counter before this also stops the in-flight upload's SDK callback from touching the now-empty queue.

Tests should cover four things. First, after a timeout, a late onSuccess or onProgress from the old transfer changes neither the queue nor the timer. Second, after a retry, only the newest attempt's callbacks take effect. Third, a country check enqueued while another runs lands at index 1, and at index 0 when idle. Fourth, reset fails each queued but not in-flight request exactly once with COMMON_DISCONNECTED, and a null flight controller does not block a later upload.